Generated AW load code has two faults. First, the truncate-before-load choice made at run time is not reliably honoured: if truncation was off when the code was generated, a later run that asks for truncation still does not clean the measures. Second, the check that reads the most recent XML load id from olapsys.xml_load_log can pick an arbitrary row rather than the newest one. The error check after the awxml operation then compares the wrong ids, so new log entries can be missed or mistaken.

The build object sets CleanMeasures to true only when isTruncate is set at generation time. A substitution further on swaps the CleanMeasures="true" text for the run-time TRUNCATE_LOAD value. When isTruncate is false, the text it looks for is probably never there, so the run-time value is silently lost. The fix is to call bld.setCleanMeasures(true) every time and let the substitution decide the real value. The solve-group build has its own fixed "false", so it does not change. I need to confirm the substitution matches the exact string this build emits and does not also touch the solve-group XML. I will add a short comment saying why the call is no longer conditional.

The two log queries have the classic Oracle rownum problem. In SELECT … where rownum < 2 order by xml_loadid desc, ROWNUM is applied before ORDER BY. Oracle takes one arbitrary row and then sorts that single row. Both old_xml_loadid and xml_loadid_v can therefore hold a stale id, and the before/after comparison becomes unreliable. Wrapping the ordered select in an inline view and applying rownum < 2 outside it gives the true maximum. MAX(xml_loadid) would also work, but on an empty table it returns NULL instead of raising NO_DATA_FOUND. The existing EXCEPTION WHEN OTHERS handlers, which set 0 or return early, depend on that raise, so keeping the rownum shape keeps that behaviour.

Tests should check three things. The generated script carries the TRUNCATE_LOAD-driven value whether or not isTruncate was set. The solve-group build still emits "false". Both generated log queries put the ORDER BY inside a subquery with the rownum filter outside it.